The test method names in the phone and watch suites start with short codes like "W8", "P3" or "W11". These codes mean nothing to someone reading a test report. They also fall out of order and have to be kept in step by hand. The names should simply describe the behaviour under test, so that reports read clearly and the suites are easier to extend.

In SyncTest, four backtick-quoted test names begin with a code: W7 for refreshing favourites, W8 for messages reaching the menu, W9 for the sync worker, and W10 for the data layer service. The rest of each name already states the behaviour in full, so the code only adds noise. It also gets no check, and the numbering already runs out of order in the file (W8, W9, W10, then W7). The other suites follow the same pattern: WatchStartTest, SearchTest and MosqueDetailsTest use W1 to W6 and W11, while PhoneChannelTest and WidgetTest use P1 to P8. All of these get the same treatment at the same time, so no suite keeps a mix of styles.

I am dropping the prefix instead of renumbering it. Renumbering would just bring the same upkeep problem back the next time a test is added or moved. The fix is purely a rename. Each body and assertion stays as it is, and the descriptive text stays word for word, apart from the leading code and its space. Nothing else should change. Before I finish, I still need to search the project for any place that refers to these codes, such as notes, filters or CI test selectors, because those would break quietly. No new test is needed. Running the suites should show the same tests passing under the shorter names.